The warn rule history list's newest-first sort is not reliable. Entries without a time are treated as equal to everything. Ties on equal times never return equal. This can give an unstable order or a sort error. Entries without a time should sort after all timed ones.

Right now `getList()` sorts the loaded `WarnRuleHistory` list with an anonymous comparator. If either `getTime()` is null, it returns 0, so a null-time entry counts as "equal" to every other entry. That is not transitive: a dated entry can equal a null, the null can equal a second dated entry, and the two dated entries still differ. The dated branch also returns -1 whenever `time1 >= time2`, so equal timestamps never compare as 0, and comparing a pair both ways disagrees. Both faults break the comparator contract, so the order depends on input order, and the sort can throw "Comparison method violates its general contract".

I'll keep the comparator and fix its logic rather than rebuild the sort differently. A null time sorts after any non-null time, and two nulls compare as 0. For dated entries I'll use `Long.compare(time2, time1)`, which keeps newest first and returns 0 on equal times. The method comment has to say the new null placement. A test should pin down several things: a mix of nulls and dates puts all nulls last with the dates descending; equal timestamps compare as 0 both ways; and the result is the same whatever the input order.